Screens that build their own view, such as the time-limit input, the wrong-time warning and channel selection, don't really show up when they are opened in their driver activities. The activity keeps its own layout, the screen's view is never put on screen or told it has resumed, and when the screen closes the activity stays open behind it. The wrong-time screen opened for the sync-time activity isn't shown at all. Each of these screens should appear as the activity's content, be resumed with it, and end the activity when it closes, and the registration tests should check this through real activities.

Today `ExtendedRecord.onPostCreate` looks up the controller by the intent's `controller_id`. If it is a `screen.Screen`, it calls `open(new ScreenContext(this))` and throws away the `ScreenUi` it gets back. Otherwise, if it is a `Consumer`, it hands it the activity. So a screen that builds its own view has that view built and left unattached. Nothing passes `onResume` on to it, and closing it only flips the screen's own state. The registration tests hide this because they call `screen.open(new ScreenContext(app))` directly, reach into `ScreenPresenter.binding`, and assert `screen.closing`. They never find out whether an activity shows the screen or finishes.

The cause is that the returned UI is dropped. I want one routine that does the whole job. It finds the controller, gives it the activity when it is a plain `Consumer`, opens it when it is a `Screen`, sets `ui.root()` as the content view, and adds a listener to `host.router.closed` that calls `activity.finish()` when the closed controller is this one. It returns the UI so the caller can keep it and call `resumed()` in `onResume`. I am making it a public static `show(Activity)` on `ExtendedRecord`, because `DriverSyncTimeActivity` extends `ExtendedActivity`. It probably doesn't get `ExtendedRecord`'s `onPostCreate`, so it has to call the routine itself. I could have each screen set its own content and finish its own activity, but that spreads the same wiring across every screen. Keeping the `closing` flag as the signal would leave the activity open.

There are some edge cases. A controller that is both a `Consumer` and a `Screen` must take the screen path only, as it does now through the `else if`, so I guard the consumer call with `!(controller instanceof Screen)`. When `open` returns null, the activity keeps its own layout and no close listener is added. In `DriverSyncTimeActivity` the call goes after the existing button wiring in `onCreate`, so the layout's own setup still runs before the screen's view replaces it. I also add an `onResume` there that forwards to the stored UI. `ExtendedRecord` gets a public `ui` field so its `onResume` can do the same, and so tests can reach it. The close listener matches by identity against the controller it was opened for, so other screens closing won't end this activity.

The tests need to go through activities. The `binding` helper has to accept either a `ScreenActivity` or an `ExtendedRecord`. It should return the presenter's binding when the UI is a `ScreenPresenter`, and otherwise the UI itself, since a screen like the channel selector is its own view. The time-limit test opens `DriverTimeInputActivity` with the screen, enters the value and asserts the activity is finishing. It still checks the cached 900000 ms result. The channel tests open `DriverSelectChannelsActivity`, and the cancel case also asserts the activity finishes.

For the time-zone test I want the real route. I build an `AppComponent` with an `OverlayController` bound to a set-up activity and open the screen through `ActivityNavigator` with 22. Then I take the next started intent, look the screen up in `host.controllers` by its `controller_id`, and build `DriverSyncTimeActivity` from that intent. The test should pin down four things. The screen's binding root is the first child of `android.R.id.content`. Resuming still yields `TIME_AND_TIMEZONE`. The settings button still starts `ACTION_DATE_SETTINGS`. A successful sync finishes the activity rather than only setting `closing`.

Whether other `ExtendedRecord` subclasses or other screens rely on the old behaviour, where the layout stayed visible after a screen opened, still needs a look. That matters most for any screen whose `open` returns a UI while the activity's own layout is still meant to be seen.